The data-binding classes map view slots to raw integer IDs such as 2131363202. These numbers break whenever the resource table is regenerated, and they hide which view each slot means. The VIEW_IDS tables should refer to layout views by their named resource IDs instead.

In TtsControlBindingImpl, the static block fills VIEW_IDS with three literal integers for slots 5, 6 and 7, and slot 7 becomes speedSlider. Hardcoded values only stay correct as long as aapt hands out exactly the same IDs. Any added or removed resource can shift them, and then the binding either fails to find its views or wires up the wrong ones. I will swap each literal for its R.id constant (viewer_epub_footer_bar_view_5, viewer_epub_footer_bar_view_6 and speed_slider) and import the app's R class from tw.com.dordalor.app.books_ebook_android. The slot indexes themselves stay as they are.

The other binding classes use the same pattern: ReaderTabs, ReaderWeb, SliderPanel, ControlPanel, Search, ThemeSelector and ControlPanelBinding2. They get the same treatment so the approach stays consistent. I still need to check that each name resolves to the integer it replaces. A useful test inflates each layout and asserts that the bound fields, such as speedSlider, are non-null views of the expected type.